The device screen handles location permission and server failures badly. When location permission is missing, it fails quietly: connecting to Google Play services or pressing "set location" does nothing, and the user is never asked. A grant does not take effect until the screen is restarted. If the permission dialog is interrupted, the app can crash. A failed device-data download still overwrites the screen with stale or null values without telling the user. A rejected location update is treated as accepted. Late async results can also crash after the user leaves the screen. Failures should be visible and permission flows should recover on their own.

Right now the fragment calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity, so the fragment's own onRequestPermissionsResult may never see request code 123 unless the activity forwards it, and that forwarding still needs a check. Calling the fragment's requestPermissions sends the result back to this fragment directly, which is the callback I actually handle. Inside the callback, grantResults[0] is read without a length check. When the request is interrupted the array comes back empty and that read throws. I'll guard on length and treat an empty array as denial, which finishes the activity the same way denial does now.

On grant, the current code only calls buildGoogleApiClient, and the new client waits for the next onStart to connect. I'll disconnect any existing client first so the old one doesn't linger, rebuild it, and connect it straight away. Connecting there rather than waiting for onStart means the location becomes available in the same session.

onConnected and setLocation both return silently when neither fine nor coarse permission is held. Calling getLocationPermission there instead means the user gets asked. setLocation also calls getLastLocation on a client that may be null or not yet connected, and the fused API doesn't allow that. I'll treat that case as a null location, so the existing snackbar path covers it. onStop already cancels the running device task. It should also disconnect the client, because onStart reconnects it. That keeps the lifecycle balanced, and it also matters now that the permission callback connects too.

For the data tasks, getDeviceData swallows exceptions and returns void, and doInBackground always returns true, so onPostExecute binds whatever the fields hold: the last values, or nulls on first load. I'll have getDeviceData return true after parsing index 15 and false in the catch. Then onPostExecute can stop the spinner, show a toast on failure, and skip binding. One subtlety remains. A parse error partway through still leaves the earlier fields updated in memory. They just aren't bound until the next successful load, and the documentation should say that. UpdateLocationAsync similarly ignores updateLocation's boolean. Returning it means lat and lng only take mLastLocation's values when the server said true, and an error toast appears otherwise. The Log.e calls pass e.getMessage(), which can be null, and Log.e with a null message can itself throw. Prefixing the class name gives a non-null, more useful message.

Every onPostExecute that touches getActivity() or views can run after the fragment detaches. The order tasks call getActivity().getApplicationContext() and would throw there, so each gets an early return when getActivity() is null. I considered cancelling all of those tasks in onStop instead. But an order that has already been sent should still finish its network call, so skipping the UI is the better fit.

Tests should cover these cases. An empty grantResults finishes the activity rather than crashing. A grant leads to a connected client. onConnected without permission triggers a request. setLocation with a disconnected client shows the snackbar. A failing getHydrantDataV2 call leaves the text views unchanged and shows the toast. A false response from updateLocation keeps lat and lng as they were.